Coroutines in the weather view model start through an unclear helper, G2.G_2.s, which takes a null context, a zero start mode and a trailing mask of 3. Nobody reading the code can tell that these calls just launch a coroutine with default context and start. Launch sites should say plainly what they do, with identical behaviour, so the view model is easier to read and maintain.

In WeatherViewModel, loadWeather and the constructor path that starts CollectUpdatesCoroutine both call G2.G_2.s with the view model's scope from androidx.lifecycle.L_2.h, a null context, 0, the coroutine, and 3. I read that as the default-arguments bridge for launch. The mask 3 probably marks the first two parameters as defaulted, which means an empty context and default start. I want the explicit equivalent instead: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent and removes the magic mask. Keeping the bridge and only adding comments would leave the opaque arguments in place. Passing the defaults explicitly keeps the semantics, so there is no reason to invent a new helper.

The collector launch in the constructor has to stay after every field is assigned, as the comment there says. I keep it at the same spot. The same call pattern shows up in StateLambda, ViewModelFunctionRef, ViewModelActionLambda and LayoutSupport, so those move to the same form for consistency. LayoutSupport also throws the unclear w_2 for unmapped drink types, which probably should become NoWhenBranchMatchedException. A test should confirm that loadWeather and the other entry points still start their coroutines in the view-model scope. It should also confirm that the collector starts only once construction is complete.